Calling cancelAlarm on a DownloadingManagerAlarmReceiver cancels nothing unless that same object earlier called setAlarm. A cancel from a fresh instance leaves the repeating download alarm firing, while the boot receiver is still disabled. Cancelling should stop the alarm no matter which instance set it.

Right now cancelAlarm only calls alarmMgr.cancel(alarmIntent) when alarmMgr is non-null. Those fields are filled in only by setAlarm on the same instance. Receivers are normally created fresh by the system or by callers, so a cancel usually arrives with null fields. In that case the alarm survives, but AppBootReceiver is disabled anyway. The registered alarm belongs to the AlarmManager, not to the Java object, so keying the cancel on instance state is the mistake.

I'll rebuild the PendingIntent inside cancelAlarm: getBroadcast with request code 0 and an Intent targeting DownloadingManagerAlarmReceiver. It matches the alarm as long as setAlarm uses the same request code and intent, which still needs a check. I'll also get AlarmManager from the context. After the AlarmManager cancel, I'll cancel the PendingIntent too. One edge case: with flags 0, getBroadcast creates an intent even when no alarm exists, so cancel is harmless then. The other receivers with the same pattern get the identical fix. A test should confirm that after cancelAlarm on a new instance the alarm is gone.